Uploads break when the object key or the token contains characters such as spaces, "?", "&", "#" or "+". The upload URL is built by pasting them in raw, so the server gets a mangled path or query. Keys with those characters should upload correctly, and slashes in keys should still act as path separators.

The upload method builds its target with String.format as url + "/put/" + key + "?token=" + token. Neither key nor token is escaped. A key with "?" cuts the path early, and "#" drops the rest as a fragment. A token with "&" or "+" is misread in the query. I'll add a small private helper that wraps URLEncoder.encode with UTF-8. It turns the "+" that URLEncoder emits for spaces into "%20", because "+" only means a space in form data, not in a path. UTF-8 is always there, so the checked UnsupportedEncodingException becomes an IllegalStateException.

For the key I put "%2F" back to "/" so keys with slashes keep their path structure on the server. The token is fully encoded. URLEncoder leaves "*" alone, which I think is fine. RetryCallback and setTag still get the raw key, so retries encode again rather than twice. Tests should cover a key with spaces, "?" and a slash, and a token with "&" and "+".